The GL helper code passes raw integers like 36006, 35714, 10241, 9729 and 33071 to GLES20 calls where a named GL constant belongs. To know what a call queries or sets, a reader must either trust the nearby comment or look the number up, and a wrong digit would still compile and fail silently at runtime. I want these call sites to say what they mean, with the named GLES20 constant at each argument position, in GlUtil and the filter classes that use the same pattern. Rendering behavior must not change at all.

Right now GlUtil reads state and sets up textures with bare numbers. fetchCurrentProgram calls glGetIntegerv with 35725. Every readback helper saves the caller's framebuffer with glGetIntegerv(36006) before binding its temporary FBO. createProgram checks link status with 35714, shader compilation checks 35713, and the GL info probe and getMaxTextureSize query 3379 and read strings 7937, 7936 and 7938. Several texture setup paths bind 3553 and set 10240/10241 to 9729 and 10242/10243 to 33071. Comments sometimes explain the numbers, but the comment and the code can drift apart, and nothing links the two.

The underlying problem is readability and verification, not behavior. Each of these values has an exact named counterpart in GLES20: GL_CURRENT_PROGRAM, GL_FRAMEBUFFER_BINDING, GL_LINK_STATUS, GL_COMPILE_STATUS, GL_MAX_TEXTURE_SIZE, GL_RENDERER, GL_VENDOR, GL_VERSION, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Because these are compile-time int constants with the same values, swapping them in gives identical bytecode arguments. I prefer this to introducing local constants or a wrapper, because the code already uses GLES20.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D in the same lines, so the framework names are the established vocabulary here.

The main edge case is the glTexParameterf calls. They currently pass float literals such as 9729.0f and 33071.0f. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly, which gives the same values exactly since they are small integers. The other care point is ordering. Some blocks set MIN before MAG and others set MAG before MIN, so I must map 10241 to MIN_FILTER and 10240 to MAG_FILTER exactly where each appears, and keep the order as it is. The same applies to the MIN/MAG pair and the i/f variants in BodyWarpFilter, which sets GL_NEAREST (9728) rather than GL_LINEAR.

The same pattern lives in the filter classes. BodyWarpFilter uses 16384, 33984, 3553, 5126 and 5, and the texture parameters noted above. BaseGlFilter passes 10240–10243 with caller-supplied values. The Kotlin GlFilter uses 16384 and 5 for clear and draw. BodyReshapeFilter uses 16384 and 5. These get the same treatment. Some spots I'm leaving for now: the GLUtils.texImage2D and texSubImage2D calls in GlUtil still pass 3553, and GlFilter's setAttribPointer still passes 5126. Both are worth a follow-up pass. Several comments that spell out the numeric mapping now partly duplicate the code, but they still describe intent, so I'll keep them.

Nothing else should need to change. Method signatures, return values, the framebuffer save-and-restore order and the glGetError clearing after texture creation all stay exactly as they are, so callers are unaffected.

For testing, I can't check behavior without a GL context, but the thing worth pinning down is cheap. A plain unit test can assert that each GLES20 constant used equals the number it replaces, for example GL_FRAMEBUFFER_BINDING equals 36006 and GL_TEXTURE_MIN_FILTER equals 10241. That would not catch a transposed MIN/MAG or WRAP_S/WRAP_T mapping. On device, an instrumented test that reads back a texture through the FBO helpers and compares it to the source bitmap would confirm that readback and texture upload still work.